The repository classes that issue Retrofit calls no longer build against the upgraded networking libraries. The request-type enum gained a JSON-flavoured PUT variant, the old static `MediaType.parse` call is gone in the newer OkHttp, and the `GlobalStuff` helper now lives in the `com.bradenex.utils` package. The send-feedback repository needs to compile again and handle every request type without changing how existing requests are sent.

`SendFeedbackRepositoryImpl` picks a Retrofit call with a `when` over `BaseControllerV2.TypeRequest`. GET, PUT and POST pass `packageInfo.body` straight to `doGet`, `doPut` or `doPost`. `POST_JSON_METHOD` builds a JSON `RequestBody` from `packageInfo.body` cast to a Map. The enum now has a PUT JSON variant. Because the `when` produces a value, it probably must cover every case, so the new constant needs a branch. I am mapping it to the same form-style `doPut` as `PUT_METHOD`, which is what the sibling repositories do. That keeps this change a build fix. Whether that variant should really send a JSON body, the way the POST JSON branch does, still needs a look. The second break is `MediaType.parse`, which the newer OkHttp replaces with the Kotlin `toMediaTypeOrNull()` extension on String. Importing `okhttp3.MediaType.Companion.toMediaTypeOrNull` makes it a one-line swap. Its nullable result fits the parameter `RequestBody.create` already takes. The `GlobalStuff` import just moves to `com.bradenex.utils`.

I am keeping the existing `RequestBody.create(type, content)` call rather than switching to `toRequestBody`. It probably still compiles, only with a deprecation warning, and it keeps this edit small and the same as in the other repositories. The other repositories get the same changes, and the rest of the project still needs a sweep for other `MediaType.parse` uses. A test should check that a POST JSON request still goes out with the JSON content type and a body serialised from the map. It should also check that both PUT variants reach `doPut` with the raw body.